The two `migrate` overloads in the default instance-migration delegate name their trailing int arguments `totalNodes` and `sequenceNumber`. Those names do not describe what callers actually pass, which is where a batch of objects starts and how many objects it covers. Anyone reading or calling the delegate is led to think in cluster nodes and sequence positions and can easily mix the two values up. The delegate's parameter names should state the batch meaning plainly, with the call behaviour on every dispatch path left exactly as it is.

Each `migrate` overload in this delegate routes the call one of four ways. With HTTP tunneling it builds a `paramObjects` array and a parallel `parameterTypes` array and hands both to `EJBProxyRestHelper.callEJB`. On the server with the JNDI lookup skipped, it wraps an `ejbCore.migrate` call in an `EjbCallHandler.EjbCallExecutor`. Inside core without `forceEjbCall`, it calls `ejbCore.migrate` directly. Otherwise it calls `stub.migrate` through `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`. Both overloads pass their two trailing ints, currently named `totalNodes` and `sequenceNumber`, straight through every path, in the same order.

The trouble is that these names suggest splitting work across nodes by node count and index. The values are really a window over the objects to migrate: a starting offset and a count. Two adjacent ints with misleading names invite callers to swap them, and the compiler cannot catch that. So I want the names `firstObjectOffset` and `numberOfObjects`, in both overloads, including the one that takes an orphan-token-policy `File`.

This is a rename only, not a reordering or a type change. The parameter names never reach the wire. Over tunneling, the receiving side matches on the `parameterTypes` strings (`"int"`, `"int"`) and on positional order in `paramObjects`, and both stay the same. The existing comment about boxed ints keeping the type name "int" still holds. On the EJB and stub paths the arguments are also positional. I am not tempted to add a small value object for the range, because that would change the remote signature that tunneling resolves by type names, plus the core and stub interfaces. That is a much larger change than what is needed.

The anonymous `EjbCallExecutor` and `PrivilegedExceptionAction` classes capture these parameters, which is why they are declared `final`. The new names must stay `final` and be used consistently inside every inner class. A missed reference would fail to compile, so the compiler guards that part. What the compiler cannot check is order. At every call site in these methods the offset must come before the count, matching the old order of `totalNodes` then `sequenceNumber`.

Other code probably needs a look too. The `InstanceMigrationDelegate` interface declarations of these overloads and their javadoc should use the same vocabulary. The same goes for the `InstanceMigration` remote interface and the core implementation behind `ejbCore`, to confirm they already treat these ints as offset and count rather than something node-related. If the core really does compute something from a node count, renaming only here would mislead, so I want to check that before settling the names. Callers that build these arguments may have local variables with the old naming worth aligning. Separately, the interface's `syncSnapshotSettings` javadoc and parameter names are being corrected to environment variables, teams and exposed process values, so the interface file is being touched anyway.

A test should pin down ordering rather than naming. On the direct in-core path, with a recording `ejbCore`, calling each overload with two distinguishable values, say different offset and count, should show the core receiving them in the same positions. For tunneling, a check that `paramObjects` holds the offset before the count, and that `parameterTypes` is unchanged, guards against an accidental swap during the rename.